The shared request values in CommonUtils have misleading names. The field called `remark` actually holds the logged-in user's name, and `meetingTitle` holds the server session id. Every request builder reads them, so anyone touching these requests is easily misled. Rename them to say what they hold, without changing any request.

In PersonalDataAty, the request is built from two CommonUtils statics. `CommonUtils.remark` fills "operate" and is also mixed into the "key" value with the timestamp. `CommonUtils.meetingTitle` fills "sessionid". The CenterAty comment on "operate" says it is the current logged-in username. So `remark` is the operator and `meetingTitle` is the session id; neither is a remark or a title. The same pattern is copied into PayAty, CancelOrderRequest, ModifyConfClickListener and several listeners and a callback. I'm renaming the fields to `operator` and `sessionId` rather than only adding comments, because comments would not help at each of these many read sites.

This must be a pure rename. The JSON keys ("operate", "sessionid", "conf_creater") and the key construction stay as they are. The declarations in CommonUtils and the code that assigns them, probably the login flow, must be renamed too; that still needs a look. A test should check that a request payload is byte-for-byte the same for fixed input values.